Two refuel tests in the refuel and oil-storage jobs test class each repeat the same five steps after entering litres: tap the camera icon, take the photo, wait for the signing screen to start, cancel the signature, and return its result to the main activity. The copies make the tests harder to read and easy to let drift apart. The steps should be written once and read as one named action in both tests, with the tests' behaviour unchanged.

Right now the online refuel test (the one that checks 王师傅 and asks whether to continue refueling) and the offline refuel test both do the same thing after enterLitres. They click the tab's iv_camera, call takePhoto(main), take the signing activity from openStarted(), click btn_sign_cancel on it, and hand it back with returnResult(main, signing). The sequence is the same in both, and the local name signing is declared again in each test body. The test class already pulls other repeated interactions out as private helpers, such as enterLitres and the kept fixture builder. So I'll add a private helper beside them that takes the MainActivity and the tab View, with a short doc comment saying the photo is taken and the signing pad is left unsigned. Both tests then call it between enterLitres and the click on btn_save.

I'm not making the helper take a "sign or not" flag. Both callers cancel, and a flag would only add a branch that nothing uses. The order of actions and the activity passed to returnResult must stay exactly as they are. The helper only moves code, so the tests' assertions (the continue-refueling dialog text and the saved_successfully toast) are what show the behaviour is the same. Elsewhere, the ticket test that reads the car QR code probably moves to a shared json helper, and it should be checked that the now-unused JsonParser import is gone.